The seed size dialog works, but its code is hard to read. A constant carries a misspelled name, a local array in the constructor reuses the name of the dialog's own `size` field, and the label-positioning and drag code uses a misspelled `with` and a vague `temp`. Anyone touching the slider or label maths must first work out what these names mean, and the shadowed `size` invites mistakes. The wanted outcome is clear, accurate names throughout the dialog, with exactly the same behaviour: same arrays loaded per seed type, same label offsets, same drag limits and progress.

Today the constructor picks its name and value arrays by comparing `type` to `SEED_CIRCLR_TYPE`, a misspelling of "circle". The circle arrays load when it matches and the long arrays load otherwise. The int values go into a local called `size`, even though the class already has a `private int size` field. Inside the constructor the local hides the field, so a later edit that means the field could quietly hit the array. Nothing is broken now, but the name is a trap.

The label-positioning method reads the seek bar width into a local named `with`, returns early when it is 0, and computes the label offset from it. In the touch handler, `ACTION_MOVE` builds a candidate translation in `temp` from the pointer delta and the view's current translation. It clamps that value to no lower than `maxOffset` and no higher than 0, applies it, then derives `valData` from `mSeekbar.getMax()` times the share of `maxOffset` travelled. The name `temp` hides that this value is the label's translationX, which is the one fact a reader needs to follow the clamp and the progress maths.

So I rename the constant to `SEED_CIRCLE_TYPE`, the constructor's array to `values`, `with` to `width`, and `temp` to `translationX`. I also update the comment that walks through the drag example, so it names the same variable. I could rename the `size` field instead to end the shadowing. But other methods in the class probably rely on it, and it names what the dialog actually holds. Renaming the throwaway local touches less and reads better. The constant is private, so its rename stays inside this class. Callers pass a plain int, so nothing outside needs to change. `SEED_LONG_TYPE` is already spelled correctly and stays as it is.

The edge cases have to come through unchanged, and the arithmetic stays identical, only renamed. The early return when the width is 0 before layout stays. The clamp order also stays: first to `maxOffset` with `<=`, then to 0 with `>`. The progress write of `100.0f - valData` stays as well. Any `type` other than 1 still falls through to the long arrays. I need to update every use of each renamed local within its scope. Missing one would fail to compile, even for `size`, since every use of it is an array use that the int field cannot take. The index loop over `names` with `values[i]` must stay matched.

A test should pin the current behaviour so the rename can be checked. Type 1 should yield the circle names and values in order, and any other type the long ones. For a known seek bar width, label width and progress, the label translation should be the negative of the computed offset. A drag past either end should clamp translationX to `maxOffset` or 0, with progress and the label text following from it.